The bus details bottom sheet that CoachActivity opens from the bottom bar gets no via-city information. Its tab pages receive only an empty string, so they cannot show the intermediate cities for the service. The sheet should show the via-city details the activity already has.

Right now ActionBottomDialogFragment takes only tabsList. When it builds the BusPagerAdapter in onCreateView it passes a hard-coded "" as the last argument. The activity holds the via-city data, but nothing carries it through to the pages. I'll add a viaCityList constructor parameter of type ArrayList<ViaCityDetail> and pass it to the adapter in place of the empty string. That also means BusPagerAdapter's matching parameter probably needs to change from a String to that list, and its page fragments need to use it; both still need a look.

I'm keeping the constructor-argument style the fragment already uses for tabsList, not switching to Bundle arguments, so the change stays small and consistent. The catch is that a fragment re-created after a configuration change can't be instantiated at all, since the class has no no-argument constructor. The one caller in CoachActivity, in the bottombar click branch, must pass viaCityList. A test should check that the list given to the fragment reaches the adapter unchanged, and that an empty list shows no cities without crashing.